The ride-booking screen and several nearby screens are full of leftover noise that the IDE and lint keep flagging. There are casts on view lookups, on the stored user's content entries and on JSON-to-model conversions, none of which the compiler needs. There are imports nothing uses any more, and one animator is stored under two names at once. The warnings bury real problems and make the booking code harder to read. I want these spots tidied so the warnings go away, with no change at all in what users see or in what gets sent to the server.

In FindRide, bindView looks up every view with an explicit cast: LinearLayout, NestedScrollView, RelativeLayout, ImageView, TextView and Button. The job-booking call casts the result of preferenceHelper.getUser().getContent().get(1) to ContentModel three times just to read the user name, telephone number and email. The Firebase listener casts the result of JsonHelpers.convertToModelClass to JobCreateModel. The map setup declares a local ValueAnimator named animator and assigns it to the valueAnimator field in the same statement, then configures it through the local. All of this works. It is only redundant, and the editor warns about each case.

The casts exist because these APIs once returned plain Object or View. findViewById on an AppCompatActivity is generic now, so the field's type picks the return type. The content list is probably typed with ContentModel, which is why the ContentModel import can go. convertToModelClass takes the target Class and probably returns that type. Before I drop the JobCreateModel cast, and the CardInfoResponse cast in CarSelection, I still need to check that its signature really is generic. If it returns Object, removing the cast breaks the build, and the fix belongs in the helper, not in the callers.

For the animator, I could keep the local and drop the field assignment. But the field is probably used elsewhere to stop or cancel the animation, so the field has to keep the instance. The simplest route is to configure valueAnimator directly and delete the alias. It is still the same single object with the same repeat count, repeat mode, values 0 to 100, 3000 ms duration, evaluator, interpolator and update listener. The listener still captures myCircle and sets its radius from the animated fraction, so the pulse looks the same.

The same pattern shows up beyond this file, and I want it gone everywhere it appears, not only here. ConfirmPickup, AddCreditCard and CardsListAdapter carry the same ContentModel casts and unused imports. OnTrip casts two findViewById results. CarSelection casts CarItemBinder to the raw RecyclerViewBinder, casts a conversion result, and assigns a CarFareWithTypesRequest to a local that nothing reads. Dropping the raw RecyclerViewBinder cast should help the RecyclerViewAdapter's type inference rather than hurt it. That only holds if CarItemBinder already extends the binder with the right type argument, which I should confirm. After each removal I will make sure the import really has no remaining users in that file.

Edge cases are few because runtime behaviour does not change. If a layout ID ever resolved to the wrong view class, the old explicit cast and the new implicit one would fail in the same way, with a ClassCastException at assignment. The get(1) lookups keep the same index and the same fields, so the JobBookingRequest arguments come out identical. The early continue on jobNumber and the "Accepted" status check stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone from these files. A smoke test of the booking path should confirm that FindRide binds its views and the pickup radius still pulses. It should also confirm that a job-book request still carries the stored user's name, phone and email, and that an accepted job from Firebase still flips isRideAccepted. Those checks pin down that this is a pure cleanup.